The feed posts screen drives its video player through cryptic single-letter calls such as D(), u(true), s(0L) and e(1f). Nobody reading the screen can tell what they do, and they probably do not match the player library's public interface, which makes the code fragile to build and maintain. The feed's video behaviour should be expressed with the player's standard, readable operations: resuming when returning to the screen, pausing and rewinding when leaving, starting playback when a video item settles, and applying the volume toggle. What users see and hear should stay the same.

The feed activity keeps one `playerView` for the active video item. When the screen comes back and `hasVideo` is set, it checks `D()` and, if that is false, calls `u(true)`. When the screen goes away it calls `u(false)`, `stop()` and then `s(0L)`. When scrolling settles on a video item and `fastFling` is false, it checks `D()` again before calling `play()`. The volume button and the bind path call `e(1f)` or `e(0f)` depending on `volumeOn`. Only `stop()` and `play()` have readable names. From context I read `D()` as the "is it playing" check, `u` as play-when-ready, `s` as seek and `e` as volume. The other activities probably use the same calls in the same way.

I want to swap each cryptic call for the named method on the player interface: `isPlaying()`, `setPlayWhenReady(boolean)`, `seekTo(long)` and `setVolume(float)`. I won't add a helper or wrapper. The codebase suggests one, because the same stop, rewind and pause block repeats in several places here and in the group screens. But a wrapper would change structure on top of renaming, and a one-for-one rename keeps each call site easy to compare with what it did before. The null checks on `getPlayer()` and the `NullPointerException` catches stay as they are.

One edge case is that `isPlaying()` is false while buffering even if play-when-ready is already on. In that state the resume and scroll paths would call `setPlayWhenReady(true)` or `play()` again. Both are idempotent, so this does no harm. The order in the leave path stays the same: pause, stop, then seek to 0. The volume values stay at exactly 0 and 1.

This has to be done everywhere at once, or the project will not build consistently. That means the group messages activity, the group open-content activity, the click listener that finishes the activity, and `VolumeToggleClickListener`. It also covers the view-level `b()` and `g()`, which become `hideController()` and `showController()` in the group content screen and `PlayerStateListener2`. A test with a fake `Player` should check four things. The leave path calls `setPlayWhenReady(false)`, `stop()` and `seekTo(0)` in that order. Resume only calls `setPlayWhenReady(true)` when `isPlaying()` is false. Scroll-settle skips `play()` while `fastFling` is set. The volume toggle sets 0f or 1f to match `volumeOn`.